The batch update from a file is refused only when the database is read-only (access mode 2). At the middle access level, reached through the Password page, it still runs. It adds the file's list entries and may change records that this level's forms cannot edit. Batch update should run only with full access.

Today the handler for the STRINGS[48] command bails out before the update when any of these holds: canClose() fails, the database is not open, getAccessMode() == 2, or isCommandAllowed("update") refuses. So mode 1, the middle level, passes the check. The update then adds the file's list entries, and the middle level keeps those entries. It can also change records that this level's forms cannot edit. The cause is that the check matches only the read-only mode and not the full-access mode. I will change it to getAccessMode() != 0, which refuses both levels below full. I will also reword the comment to say why the middle level is now refused too.

The same check sits in the other frames' handlers and in AppContext's BATCH_UPDATE branch, so they all get the same change. The test sets access mode 1 and already sends RESTORE. It should now also send command 48 and check that no wizard or dialog opens. The existing "locked update asks for the password" path stays as it is.